On the menu screen, the camera opens as soon as the screen appears. If the screen is recreated while the camera is still open, for example by rotating the device, the app can open a second camera and lose track of the photo from the first. The recreated screen should open no new camera and should crop the photo the user took with the camera that was already open. Otherwise the user loses the shot.

When MenuActivity is set up for a shop, it starts a capture intent for a result right away. The file the camera writes to is named in MediaStore.EXTRA_OUTPUT, under getExternalFilesDir("Pictures"). My guess is that the output location lives only in a field and the launch runs on every onCreate. A recreation would then start the camera again, and the returning result would refer to a file the new instance no longer knows. The camera's result intent carries no data when EXTRA_OUTPUT is set, so the path can't be recovered from the result. The screen has to carry two things across recreation: that a capture is pending, and where it writes. I'll keep both in the saved instance state and restore them in onCreate. When a capture is pending, I'll skip the launch. Skipping the launch only because savedInstanceState is non-null would stop the duplicate camera but still lose the path. A cancelled result on the recreated screen should probably just clear the pending state.

The test builds the activity with Backend.CAFE_SHOP_ID and captures the first camera intent. It writes a JPEG at that output's last path segment and then recreates the screen. It asserts that no new activity was started for a result, delivers RESULT_OK with null data, and expects CropImageActivity next. The edit-user and edit-shop-item screens get matching recreation tests, so they probably need the same saved state.